The ad code in SkipActivity calls the AdMob and Facebook Audience Network SDKs through single-letter names: a class `h`, and methods such as `a()`, `b()`, `c()` and `i()`. It is impossible to tell which call loads an ad, which shows it and which callback fires when. This code should use the SDKs' documented class, method and listener names. The ad flow must keep working exactly as it does now. The same problem exists in the splash, default-screen and ad-gate code, which should be brought in line too. Readable, correctly named calls are needed before anyone can safely maintain the ad flow or update the SDKs.

SkipActivity does four ad jobs. It loads an AdMob banner and, in that listener's failure branch, probably falls back to a Facebook banner. It renders a Facebook native ad with the HEIGHT_120 template. It sets up an AdMob native-style listener. It prepares an AdMob interstitial that is shown when the user moves on. None of these calls can be read as written. The interstitial field is typed as `h`. The request builder calls `b(...)` with the test-device id. Every listener overrides `a()`, `b()`, `c()` or `d()`. The Facebook load calls are `a()` and `i()`. Because identical letters mean different things in different classes, the code only makes sense if you already know the SDK surface by heart.

The fix is to restate each call with the SDK's published name and leave every body as it is. I work out each mapping from how the code uses the call. The interstitial's `a(String)` follows construction, so it is `setAdUnitId`. `a(AdRequest)` is `loadAd`, and `a(AdListener)` is `setAdListener`. The zero-argument `a()` guards the show call, so it is `isLoaded`, and `b()` is `show`. On the AdMob `AdListener`, `c()` triggers navigation after the ad and so is `onAdClosed`. `a()` sets `adLoaded`, so it is `onAdLoaded`; `b()` is `onAdOpened` and `d()` is `onAdLeftApplication`. On the Facebook listeners, `a(Ad)` is `onAdLoaded`, `b(Ad)` is `onAdClicked`, `c(Ad)` is `onLoggingImpression` and `d(Ad)` on the native listener is `onMediaDownloaded`. The load calls `a()` on the banner and `i()` on the native ad both become `loadAd`. The builder's `b` becomes `addTestDevice`.

I could instead wrap the letter calls in small helpers with readable names. That would leave the real SDK calls unclear and add a layer that goes stale whenever the SDK changes. Renaming the calls in place keeps the code close to the SDK documentation, and overriding by real names lets `@Override` check each mapping. The `AdSize.g` constant in the banner setup is a field rather than a method. I am leaving it alone here, but it still needs a look to confirm which size it means.

Behaviour must stay the same in every branch. Navigation after an interstitial still happens only in `onAdClosed`. If the ad is not loaded when the user continues, `isLoaded()` is false and the code goes straight to DefaultActivity and finishes. The existing catch blocks stay, so a null `interstitialAd` after a failed construction is still absorbed as before. The banner's success path still clears the container before adding the view. The Facebook banner's `onAdLoaded` still adds itself to the container.

The same letters appear in other files, so those need matching renames or the project will probably not compile consistently. SplashActivity1 uses the Facebook interstitial and its listener, and `FacebookSdk`, `AppEventsLogger` and `AdSettings` initialisation, in place of `m`, `o` and the letter calls. AdGate's static interstitial follows the same `h` pattern, and DefaultActivity has the same banner and native listeners. In SplashActivity1 the AdMob interstitial type has to be fully qualified because the Facebook `InterstitialAd` import takes the short name. Other files probably share the pattern and should be checked.

A test should confirm that the project builds against the real SDK artifacts and that every `@Override` resolves. On a device with the test ids, it should check three things. The banner appears in SkipActivity, or the Facebook fallback appears when AdMob fails. Continuing with a loaded interstitial shows it and reaches DefaultActivity only after it closes. Continuing without one goes straight to DefaultActivity.